The comment-result callback reaches into StoryCommentFragment through static-style helper calls to update the comment count and convert a posted comment. Ordinary instance calls from the callback would be clearer, and posting a comment should still show the new count and add the comment right away.

When a comment post succeeds, StoryCommentResultCallBack clears the input and the list of @-mentioned user JIDs. It then updates the count and appends the new comment by calling StoryCommentFragment.setCommentNum(fragment, ...) and StoryCommentFragment.convertToCommentInfo(fragment, ...). In the fragment these are private instance methods taking only the number or the info, so the callback depends on an unclear two-argument static form to reach them. I want the callback to call fragment.setCommentNum and fragment.convertToCommentInfo directly. For that, both methods need to drop private and become package-private. Making them public is wider than needed, since the callback already reaches fields such as commentCount, commentAdapter and storyDetail without qualifiers. DiscoveryFragment.setPlayDotVisible gets the same visibility change, probably for a similar caller.

Behaviour must not change. The count is pre-incremented before display, so a first comment shows 1. setCommentNum still clamps negative values to 0 and writes the value back into commentCount. A test should post a comment with a known starting count and check two things: the text shows count+1, and the adapter gains one converted entry with auditStat 0 and the comment text.